Several dialogs, including the room-add dialog, each build the same "zurück" and "speichern" buttons and wire them by hand. Only the save action differs between them. The duplication should go, so that button labels, icons and close behaviour stay consistent everywhere and new dialogs don't copy it again.

In RoomAdd.initComponents I create a "zurück" button with dialog-close.png and a "speichern" button with document-save.png through Formular.knopf. I attach lambdas that call dispose() and saveActionPerformed(), then pass them as an array to Formular.layout. KeyAdd, KeyEditNote, KeyEditDate and PersonAdd repeat those same four lines. The only per-dialog part is the save action. So I want a Formular helper that takes the Window to dispose and a Runnable for saving, and returns the two buttons in back-then-save order. Passing a Runnable lets each dialog hand over this::saveActionPerformed. The explicit ActionEvent lambdas and their import can then go.

Most dialogs hand the returned array straight to Formular.layout. PersonAdd needs its zuordnen button between the two, so it has to index the array, and that depends on the order staying back first, save second. The other dialogs change in the same way. A test should check that the first button disposes the dialog, that the second runs the supplied action, and that the labels and icons are unchanged.